The order center lists misbehave in several ways. In the ongoing list, distances over a kilometre lose their fraction, so 4868 m shows as "4.0km", not "4.868km". Orders with no delivery deadline still get a deadline time instead of a blank. In the can-order and finished lists, pulling down to refresh and then pulling up to load more does not continue from page 2, so users see wrong or repeated orders. These should work correctly and stay covered by tests.

Today `Center_Ongoing_ListAdapter` computes `distance / 1000` on an int before wrapping it in a Double, so the fraction is gone before formatting. Dividing by `1000.0` gives "4.868km" for 4868 m. Distances of 1000 m or less still take the other branch. For the deadline, `Center_OngoingFragment` stores `optLong("limitTime")`, which yields 0 when the field is absent. The adapter then probably renders 0 as a clock time. I want to store an empty string when the key is missing and a long otherwise. That is clearer than treating 0 as "none" inside the adapter. The adapter's handling of `limitTime` still needs a look so that it accepts both value types and prints "" for the string case.

Paging breaks because pull-down resets inconsistently. In `Center_CanorderFragment`, pull-down rebuilds `info_list` but leaves `info_page` where the last pull-up left it. In `Center_FinishedFragment`, it fetches page 1 but resets neither the list nor the page; its own comment admits the page is left unchanged. Both should start a fresh list at page 1 so the next pull-up asks for page 2. Separately, the POST body goes through `writeBytes`, which drops the high byte of each char. Writing UTF-8 bytes keeps non-ASCII parameters intact.

The tests should pin down several things. The first ongoing row must show "4.868km" and a deadline matching two digits, a colon, two digits and "前送达". The second row's deadline must be empty. In the can-order list, pull-down then pull-up must append 1004–1007 after 1008 1002 1009 1003 1010. In the finished list, pulling up, then down, then up again must toggle cleanly between five rows and six, with no duplicates.